GetBatteryRemain on DeviceInfo always reports 1.0 because the battery broadcast receiver never updates the stored value. Callers that check how much battery remains get a wrong answer. It should report the real charge as a fraction of full, once battery broadcasts arrive.

Right now the battery receiver's onReceive returns early in some case, then reads only EXTRA_STATUS to work out charging. It never touches ms_batteryRemaining, so that field keeps its initial 1.0 and GetBatteryRemain returns a constant. The doc comment even says so. The fix belongs in the same receiver, because it already gets the battery-changed intent. I'll read EXTRA_LEVEL and EXTRA_SCALE, defaulting each to -1, and store level / (float) scale. The cast matters, since integer division would give 0 or 1.

I only write the field when level >= 0 and scale > 0. That way a missing extra, or a zero scale, leaves the previous value in place instead of storing a nonsense number or dividing by zero. Until the first broadcast the value stays 1.0, and I'll update the doc comment to say that. I'm leaving the charging logic alone. A test should send intents such as level 50 with scale 100 and expect 0.5, then send intents missing those extras and check that the prior value is kept.